Clearing the event queue only signals and removes the first waiting item, so any other threads waiting on queued events stay blocked. Clearing should release every waiter. Clearing and looking up a matching item should also not interfere when called from different threads.

Right now clearEventQueue takes an iterator over queue, returns early if it is empty, and handles only the first element. It signals that item's event and calls cancel on it. Everything behind it stays queued and its waiters are never woken, so after a clear those threads can hang. The doc comment even says only the first item is handled, which is not what a clear should mean. I want to loop over every item, skip any null entry rather than stop at it, and signal and cancel each one.

Because a clear can run while another thread is in get(IOIStreamMessage), both methods should be synchronized on the EventQueue instance. That way a lookup never walks the list while it is being emptied. I still need to check what cancel does to queue. If it removes the item directly, the open iterator could fail on its next step, so removal may have to go through the iterator. A test should queue several items, clear, and assert that every event is signalled and the queue ends empty. A null entry must not stop the loop.